The background-playback service still checks and cleans the notification title through a project-local string helper, while the rest of the app is moving to the standard Kotlin string functions. Make the title handling use the standard library so one string API is used throughout, with behaviour unchanged.

Right now BgPlay takes PlayerState.title, removes a trailing " - YouTube" by cutting the last 10 characters, and falls back to "يوتيوب من غير إعلانات" when the result is blank. Both checks go through TextChecks from a local text package. Other places are dropping their ad-hoc helpers for kotlin.text.StringsKt, such as MessagePanel's isBlank, AdVpnAllowAction's trim and YtActivity's replace and Charsets.UTF_8, so this service should follow.

I'll swap the import and call StringsKt.endsWith(title, " - YouTube", false) with an explicit case-sensitive flag, plus StringsKt.isBlank(title). The substring and fallback logic stay as they are. I still need to confirm that TextChecks.endsWith was case-sensitive, so that passing false keeps the same behaviour, and that isBlank treats whitespace the same way. A test should check that "Song - YouTube" gives "Song", that a title of exactly " - YouTube" or only whitespace gives the fallback, and that a mixed-case " - youtube" suffix is left in place.